When an XML document is loaded from a File or from a String, characters are mishandled. File input ignores the encoding declared in the XML and uses the platform default. String input is routed through a deprecated stream that discards the high byte of each character. Non-ASCII documents should parse correctly from both sources.

Inside the synchronized block on _parser, a File source is wrapped as BufferedReader over FileReader. A FileReader decodes bytes with the platform default charset before Xerces sees them, so the parser cannot honour the encoding declaration or BOM of the document. A String source is wrapped in StringBufferInputStream. That class is deprecated and keeps only the low eight bits of each char, which corrupts anything outside Latin-1.

The direction of each wrapper should be swapped. A File should reach the parser as raw bytes, through BufferedInputStream over FileInputStream, so Xerces detects the encoding itself. A String is already decoded text, so a StringReader passes it along as characters without a lossy byte step.

The imports change to match. The InputSource branch stays the same.

Tests should parse a UTF-8 file with non-ASCII content on a non-UTF-8 default locale. They should also parse a String holding characters above U+00FF and check the text survives.